The settings screen keeps the chosen Arabic and Farsi font file names in two fields named _s_lla and _s_llk. The names say nothing about what the fields hold, so it is easy to mix them up when reading the save logic in _close, the font-pick handlers or the startup defaults. I want both fields renamed so their purpose is obvious: one clearly holds the Arabic font file and one the Farsi font file, in line with the nearby _s_size_a and _s_size_f fields. Behaviour must not change, including the saved keys and the preview typefaces.

Right now this class keeps two strings, _s_lla and _s_llk, which hold the Arabic and Farsi font file names. They get their value in several places. The Arabic item-select handler writes the chosen file to fontA.stg, reads it back into _s_lla and applies it to _lb_size_ar2. The Farsi handler does the same with fontK.stg, _s_llk and _lb_size_fa2. The startup code fills them from the stored lists or from defaults: hezareh.ttf for Arabic, and either sahel.ttf or en1font.ttf for Farsi, depending on whether _lan2faen equals "3". _close saves them under the keys "fontArabi" and "fontFarsi". _class_globals resets both to "".

The trouble is only with readability. "lla" and "llk" do not say which language they belong to, and the "k" clashes with the "f" convention used elsewhere (for example _s_size_f and _s_lb_rang_f). The only clues to the pairing are the comments, the save keys and the preview labels. Because the Farsi switch lists its files in a different order from the Arabic one, it is easy to write to the wrong field.

I'll rename them to _s_font_a and _s_font_f. These names follow the existing _s_size_a and _s_size_f pattern, so "a" means Arabic and "f" means Farsi throughout the class. I considered longer names like _s_font_arabic. I decided against them because they break the local pattern, and a reader already knows what the suffix means from the size and colour fields. I'm also leaving the storage file names (fontA.stg, fontK.stg) and the preference keys as they are. Renaming those would strand values users have already saved, while the field name is purely internal. The same goes for the switch order, the gland indexes (284, 285, 286) and the fall-through to the default branch. All of these stay the same, so the default branch still leaves the font field at its _class_globals value of "".

Every reference has to change together: the declarations, the reset in _class_globals, both item-select handlers, the two savepfm calls in _close, every branch of the startup switches, the two preview LoadFromAssets calls, and the comment that names the Arabic field in the switch explanation. Missing any one of them, apart from the comment, is a compile error rather than a silent bug, because the old names will no longer exist. That is reassuring. The fields are public, though, so other classes might reach them through the class instance. I'll need to search the project for _s_lla and _s_llk before I call this finished. The neighbouring renames in other classes (_bookfound, _selbook, removeHtmlTags) are separate cleanups. They share no identifiers with this one.

One edge case is the reflective string path. These fields are not referenced by name through RunMethod or CallSub here, and the CallSubDelayed in _close targets a handler, not a field. So the rename should not escape the compiler's checks. Still, a quick check for string-based lookups of the old names is worth doing.

For testing, the behaviour to pin down is unchanged. Picking each Arabic and Farsi font should update the matching preview label and be stored under "fontArabi" and "fontFarsi" when the screen closes. A fresh install should default to hezareh.ttf and either sahel.ttf or en1font.ttf when _lan2faen is "3". An unknown stored file name should still hit the default branch and leave the field at "".